The TPG manager code has grown some untidiness. The inner class that runs the TSK_* tasks off the UI thread has a lower-case name that reads like a keyword or a local variable rather than a type. In several places, a message to the handler is built into a temporary variable that is used only once. The aim is a cleanup that changes no behaviour, so the class reads clearly and matches the naming tidy-up under way in the other app sources.

At present the AsyncTask subclass that does the scan, color and pattern work is named asynctask. That breaks Java type naming and reads badly next to the AsyncTask superclass it extends. It is created in one place only, in starttask, where it is assigned to mAsyncTask and executed. I will give it a descriptive UpperCamelCase name that ties it to this manager, and change that one construction site. mAsyncTask's declared type should be checked too: if it refers to the old name, it has to follow. Since the class is private and inner, nothing outside this file should be able to refer to it.

The scan-complete path and the end of both show_color and show_pat each call Message.obtain(mHandler, ...), keep the result in a local msg, and then call sendToTarget on it. I will chain the two calls, since the local does nothing. The arguments stay the same, MSG_SCAN or MSG_DISP with res and 0, and so does the order of mAsyncTask = null, the busy-flag clear and the send. That matters because the handler may start the next task as soon as it receives the message. There is no new logic, so no new test is needed. Existing scan and display flows should still post exactly one message each, after the busy flag is cleared.